The chat details screen sets up its status and navigation bars through an ImmersionBar call chain whose method names (g, grthrth, dasdw, htyjyuiu and so on) are unclear. Nobody can tell what the screen configures. They probably do not line up with the library's documented builder API either. The screen should read plainly and keep its current look: bar background colour, dark status text, dark navigation icons, and layout that adjusts for the keyboard.

Right now `initImmersionBar` in `ImDetailsActivity` starts with `ImmersionBar.g(getActivity())` and then chains six calls with unclear names. Many other screens use the same pattern, including `BaseActivity`, `FillInUserInfoActivity`, `SetRemarksActivity`, `AvatarActivity`, `WebActivity` and `IMActivity`. So I work out the meaning from how those calls line up across screens. `grthrth` is `fitsSystemWindows`, `dasdw` is `statusBarColor`, `pfiqjewf` is `statusBarDarkFont`, `vdrhtrjtyj` is `navigationBarDarkIcon`, `bfthjtyjty` is `keyboardEnable`, `htyjyuiu` is `init`, and the entry point `g` is `with`.

I could keep the odd names as aliases or extension functions. That would hide the problem instead of fixing it, so I call the library's own builder directly in `ImDetailsActivity`. I keep the arguments and their order as they are, including `R.color.bar_background` and passing `getActivity()`, so the behaviour should not change. A check on a device should confirm the status bar colour, the dark status text and icons, and that the input moves above the soft keyboard.